When an adviser's provident fund beneficiaries are maintained, the request gets raised against the party only, with no agreement attached. The beneficiaries belong to the provident fund of the party's agreement, so that request should be raised against the right agreement: the party's best one, leaving a declined agreement out. If the party has no agreement at all, saving beneficiaries should fail with a clear validation message rather than raising a request that nothing can act on.

Right now storeProvidentFundBeneficiaries builds the current and before ProvidentFundBeneficiariesDTO images and calls raise with the party OID and a null agreement number. Any request for these beneficiaries is therefore not tied to an agreement. Provident fund beneficiaries are really agreement data, because the fund hangs off the agreement. So a GUIREQUEST row with no AGREEMENTNR leaves the request detached from the thing it changes.

The controller has no agreement lookup yet, so I'll inject IAgreementManagement with @EJB next to the other managers. Then I'll call findBestAgreementForParty(partyOID, true, false) before raising. As I read those flags, that picks the party's best agreement and leaves out a declined one, but I should confirm the flags against its signature. The lookup can throw DataNotFoundException when the party has no agreement. Rather than fall back to null and keep the old detached behaviour, I'll turn it into a ValidationException that says the party has none, so the screen can show it. I'll write a short Javadoc on the method so the agreement choice is clear. The ProvidentFundBeneficiariesDTO probably needs its class-level @GuiRequest for MaintainProvidentFundBeneficiaries so the converter picks up the image, and that change goes with this one.

The test should store one new beneficiary for TestWorld.ADVISER_OID, calling as a real user with the MaintainProvidentFundBeneficiaries kind. It should then check that the GUIREQUEST count for that party and TestWorld.AGREEMENT_OID rises by exactly one. That pins down both that a request is raised and that it carries the agreement number.